Copying a bundled asset out to a temporary file leaks file handles whenever the copy fails partway. If an IOException is thrown during the read/write loop, neither the asset input stream nor the output file stream is ever closed. Both should be released however the copy ends, so that failed extractions do not pile up open files.

Today the copy opens the asset with activity.getAssets().open(filename) and a FileOutputStream on the temp file, then loops reading and writing, and closes both only after the loop finishes. A comment admits that an IOException skips the closes, and the method then returns null. So any mid-copy failure leaves both streams open until garbage collection, if it ever runs. The same leak happens if opening the output stream throws after the input stream is already open.

The fix is to open both streams in a try-with-resources so they close in reverse order on every exit, including when the second constructor throws. This is cleaner than a hand-written finally with null checks. The copy loop stays as it is, the explicit close calls and the warning comment go, and retVal is still set from temp.getPath() after the block. Exceptions still reach whatever handling already produces the null return. A caller test that makes extraction fail, for example by putting a plain file where the temp directory should be, should confirm that null comes back and nothing gets loaded.